The search live-room adapter still calls the old helper names: `NumberFormatUtils.formatNumber` for the online count and the event tracker's `trackEvent` for click analytics. Elsewhere these helpers now go by new names, so this adapter should follow the same convention. The wanted outcome is that it builds against the renamed API while counts, visibility and click behaviour stay exactly as they are.

Right now the live-result adapter shows the online count as a hot-icon span followed by `NumberFormatUtils.formatNumber(item.onlineCount)`, and otherwise hides the count view. The item click and the "more" footer click each call `getEventTracker().trackEvent(...)` with "SEARCH_RESULT_LIVE" and "SEARCH_RESULT_MORE_LIVE", next to `EventReporter.reportClick`. The number formatter and the event tracker are probably being moved to shorter names across the project: `format` and a single `track` method. The tracker's `onEvent` calls elsewhere collapse into `track` as well. Once the old names are gone, this file stops compiling.

The fix is a direct rename of these three call sites. No wrapper or alias is needed, because the sibling adapters, the danmu alert view, the follow holder and the video bar are all being moved together. I leave the event names, the `EventReporter` calls, the `pannel != null` guard and the BaseActivity cast alone. I still need to check that `format` gives the same output as `formatNumber` for the type of `onlineCount`, and that `track` reports the same way `trackEvent` did. A test should pin down that the count text is unchanged for a few sample values, and that each click still records its event name once.